The number grid on the game details screen misbehaves. Tapping a number that is already picked styles it as picked again, and tapping an unpicked number clears its style, so the grid shows the opposite of the selection. The grid's taps also need to reach this screen through the shared number-click contract that the list adapters now use. The game rules card and the details button should open the intro inside the game's host container rather than the old one. The privacy consent check should follow the ads manager's current form. Players need a grid they can trust and rules that open in the right place.

In the number-tap handling, an unlocked tap on a number that is either already selected or still within `game.pickCount()` checks `view.isActivated`. The branches are the wrong way round. An activated view, which is a picked one, gets `ViewStyles.applyStyle`, and an inactive one gets `resetStyle`. I swap them so that deselecting resets the style and selecting applies it. The rest of that block, the `selectedNumbers.contains(number)` bookkeeping, I leave as it is. I should check where `isActivated` is flipped, so that the style and the activated flag stay in step after each tap.

The new `NumbersAdapter` takes a `NumberClickListener`, which declares `onNumberClick(number, view: ConstraintLayout)`. The fragment already carries a long list of listener interfaces. Adding this one to the class header lets it be passed straight to the adapter, instead of wrapping it in a lambda or an adapter object. The handler probably already has that shape, but I have to check that its signature matches exactly and that it gets an `override`. The interface doc says `number` is the number itself, with 1 for the first position. I should confirm the handler does not treat it as a zero-based index.

Navigation for both the rules card and `detailsButton` uses `R.id.interest` as the container. Other screens, such as `BiggestWinnersFragment`, now target `R.id.gameHostFragment`, so I move both intro launches there as well. `IntroFragment` pops the back stack when terms are accepted, so it has to sit in the host it was pushed into. The consent check in `playAdIfPresent` and in the ad-eligibility expression becomes a call, `isPrivacyConsentGranted()`. That probably needs `AdsManager` to expose a function rather than a property, which I still need to verify on that side.

For tests, the important part is the toggle. Tapping an unselected number while under the pick count should apply the style. Tapping a selected number should reset it, even when the pick count is full. Tapping while locked should change nothing. A test should also confirm that both intro entry points navigate into `R.id.gameHostFragment`, and that the rewarded ad is not requested while consent is false.